Several request and event data classes import the shared JSON serializers and types under local aliases such as ModelType, ModelTypeSerializer, LongValueSerializer and IntFieldSerializer. The same class gets a different alias from file to file. This makes the models harder to read and search. The imports should use the real names everywhere.

In this file, RnMultipleModelWithTypeReq imports app.hear.jsontype.JsonType as ModelType and JsonTypeSerializer as ModelTypeSerializer, then annotates the nullable type field with those aliases. Other model files do the same thing with a different alias for each class. LongSerializer, for example, appears as LongValueSerializer, LongFieldSerializer and LocalIdSerializer. A reader cannot tell these all point to one class, and a search for JsonTypeSerializer misses the aliased uses. I drop the aliases and refer to the classes by their real names. I keep these imports instead of writing fully qualified names in the annotations, because that would add noise for no gain.

This is a rename at the source level only. The same serializer classes stay bound to the same fields, the field names, defaults and the ids LongSetSerializer stay unchanged, and the wire format should be identical. Before removing each alias, I still need to check that no local declaration or other import in that file would clash with the real name. Some KDoc comments still mention the old alias names and probably need the same update. Existing round-trip serialization tests, where they exist, should pass unchanged.